The image loader has hard-to-read spots. The scaled-fetch helper takes parameters named just `w` and `h`, and its doc comment uses those short names too. The download code compares the HTTP response code against a bare 200. These should read clearly to whoever maintains this code next, with no change in behavior. The same cleanup is under way in other classes across the SDK.

Right now fetchScaledBitmap downloads a bitmap and rescales it with Bitmap.createScaledBitmap only when the bitmap is non-null and both w and h are positive. Otherwise it returns the original size. The doc comment describes this and notes that the aspect ratio is not preserved. Further down, the download path opens an HttpURLConnection and decodes the stream only when getResponseCode() equals the literal 200. Nothing here is broken. The problem is that one-letter parameters and a bare status number make the intent harder to see.

I'll rename the parameters to width and height, updating the comment to match, and use HttpURLConnection.HTTP_OK, which has the same value as 200. Neither edit changes behavior. The zero and negative guard stays strict, and the 200x100-to-50x50 squashing stays as documented. Callers of this private helper pass arguments by position, so they need no edits. A test should confirm that a non-positive width or height still keeps the original bitmap, and that only a 200 response is decoded.